Listeners that are told the playing entry has changed receive only the previous and the current index. They cannot tell where the current entry sits in the list, so a page showing "track N of M" has to query the player separately. The change notification should carry the current position together with the list's size.

Right now OnMusicChangeListener.onMusicChange gets the last and the current play position, and notifyMusicChange just passes both through to every registered listener. In MusicPlayer the notification fires when the new index differs from the previous playingIndex. The last index is of little use to a listener. The count of entries is what a player page needs to show position and to decide whether next or previous is possible. I am changing the callback to take the current position and the music count, and I am documenting what the two values mean, since the signature keeps two ints and callers could easily mix them up.

Keeping the parameter count the same means an old implementation that reads the first argument as "last" would still compile but now gets the current position. Every listener therefore needs to be checked and updated. MusicPlayer has to pass index and musicList.size(). While I am in there, play() should also handle a list that was replaced after loading, so it does not resume a stale entry. A test should check that switching tracks plays the right id.